The image compression helpers cast the result of ImageIO.getImageWritersBySuffix("jpeg").next() to ImageWriter, even though the iterator is already typed. This redundant cast appears three times. It clutters the code and triggers unnecessary-cast warnings in the IDE and compiler. Similar casts on typed map lookups elsewhere are being cleaned up too. Behaviour must stay exactly the same.

In each of the three methods that write JPEG output, the code fetches a writer with ImageIO.getImageWritersBySuffix("jpeg").next() and casts it to ImageWriter. Those are the one writing to a file, compressImage(File, File, float), and the one writing to a ByteArrayOutputStream. getImageWritersBySuffix returns Iterator<ImageWriter>, so next() already yields an ImageWriter and the cast does nothing. It probably dates from pre-generics code. Dropping it changes no bytecode behaviour that matters. The next() call still throws NoSuchElementException when no JPEG writer is registered, as the existing comment says, and the try-with-resources around the ImageOutputStream stays as it is.

I'm keeping the scope to deleting the cast rather than refactoring the three near-identical blocks into a shared helper. That duplication is real, but merging it is a separate change and would make this cleanup harder to review. The same kind of cast is going away in the error handler cache lookups and the resource bundle caches. Those only compile without a cast if their maps are generically typed, which I need to confirm. No new test is really needed, since the type is fixed at compile time. Existing tests that compress an image and check the output is a readable JPEG should keep passing.